Three gameplay bugs need fixing. When the AI checks a column for a mill around the balloon spot, it looks at the wrong second spot. On the answer screen, the number keys pick the wrong option. And when the player is down to flying, they can pick up the AI's pieces or empty spots. Each key should choose its own answer, and flying should only select the player's own pieces.

In the balloon check, `b` is `levelBaloon - 1`, and `nb` is meant to be the remaining spot of that three-spot column. Today `(b + 1) % 3` gives back `levelBaloon` itself, which is the spot under consideration. For level 1 it should give 2, and for level 2 it should give 0, so I use `(b + 2) % 3` and add a comment to show the mapping. The `b >= 0` guard still leaves level 0 out.

For the answer keys, cases 201 and 202 are off by one. Case 201 yields option 1 and 202 yields 2, the same as 203. They probably stand for keys 1 to 3, so they should map to options 0, 1 and 2. The test helper that chooses an answer can then press `'1' + shown` instead of going through '2' and '8'.

In `STATE_PLAYER_SELECT_PIECE` with `aiPlaced == 9`, `selectionActive` is set to true for any cursor position. I keep the free choice of target spot but require `isOwnedBy(board[cursorPos][cursorLevel], 1)`. A rules test should show that an AI piece and an empty spot are not selectable, and a player piece is.